Toasts are shown through two entry points, `ToastUtils.show` and a separately numbered `ToastUtils.show3`. Callers across the app pick between them with no clear reason. In the identity-verification form, for example, some validation errors use one and the rest use the other. We want every toast to go through the single `show` entry point so messages look and behave the same everywhere.

In this form's validation method, the checks run in order: empty name, emoji in the name, empty ID number, ID number length other than 18, missing front image, missing back image, then the agreement checkbox. Each failing check shows a short toast and sets `inputValid` to false. The emoji and agreement branches pass a string resource to `ToastUtils.show`. The other five pass literal Chinese text to `show3`. It is unclear what the numbered variant adds, and the name does not tell a reader why it would be chosen. Keeping both invites the same split in every new screen.

Instead of documenting when to pick which, I'll move every `show3` caller onto `show` with the same arguments. That covers this form and the other activities, adapters, watchers and fragments that call `show3`. This relies on `ToastUtils` accepting a context, a `String` and a duration under `show`. That overload still needs a look, and I need to confirm its behaviour matches what the `show3` callers expect. Once no callers remain, `show3` can probably go.

The checks themselves, their order and the message text stay as they are. A test should drive each failing branch in turn and confirm that the expected message appears and that `inputValid` ends up false.